The scheduled-transfer PUT command no longer lines up with the fragment and transfer-helper methods it calls, because those methods now go by different names across the transfer screens. The command should report errors and completion through the current names, with unchanged behavior, so the transfer flow keeps building and working.

Today the command's error path maps codes below 2000 to 2004, puts the request id in arg2, and hands the message to fragment.handleErrorMessage. On success it takes the first subscription through TransferDisplayHelper.getFirst, stores it in AppSession, then calls fragment.onRequestComplete(true). The renaming across the transfer code changes these entry points: the service callback's handler becomes handleMessage2, as AccountDetailOpener now shows; completion is signalled through checkSessionState; and the helper's accessor becomes toSubscriptions. I want the command to follow the new names. Keeping the old names as delegating aliases would leave two entry points for the same thing, so I prefer plain renames.

The logic itself stays as it is. The 2004 mapping is unchanged. Only the first subscription of the first group is used, and the session store still happens before the fragment is notified. PostScheduleTransfersCommand carries the same code and needs the same edits. I still need to check that the fragment really exposes handleMessage2 and checkSessionState. A test should pin down two things: an error code below 2000 arrives as 2004 with the request id, and on success the subscription is in the session when checkSessionState(true) fires.